On the self-exam point-test screen, a user who owns more than one course sees the chapters of every course in a single list. When they tap a section that belongs to a course other than the first, the section detail or reading screen opens with the wrong course: the screen's default product id instead of that section's own. Sections should open with the id of the course they actually belong to, so that access and content line up with what the user bought.

Right now the status icon on each section row gets a ChildClickListener built from only the adapter and the child. When it is clicked, the listener puts this.adapter.productsId into the intent: as "productID" for SelfReadContentActivity when sectionType is 1, and as "ProductsId" for SelfExamSectionDetailActivity otherwise. The adapter holds a single product id, so every section gets the same one, whichever course it sits under. That is the bug once a second purchased course adds its own chapters to the list.

The tree already knows which course each section belongs to. A section node's parent is its chapter, and the chapter's data, a ChildrenSecond, carries a ParentId that is the course's id. ChapterNode keeps a parent field but has no accessor, so I'll add getParent(). I'll give ChildClickListener its own productsId, passed in when RecordGroupAdapter binds the child row. The adapter could instead look up the course at click time, but resolving it at bind time from the node keeps the listener simple and avoids searching the tree. I'm assuming every section node has a chapter parent whose data is a ChildrenSecond. A section without such a parent would fail the cast, so I should confirm how the tree is built.

The test signs in as "test" and adds a chapter c9 with section x9. It attaches c9 to the selfCourses entry for p5 and records a purchase of p5, then opens the screen; I'll split show() out of open() for this. It checks that the price still reads "现价¥198.0". Then it expands the chapter at row 2, taps the status icon on row 3, and asserts that the started intent has SectionId x9 and ProductsId p5.